Tests that open a level with sound on keep having to fix up Robolectric's media player on their own. Looping level music floods the clock with doubled events once the short default track reaches its end. Every test opened through the shared launcher should get track lengths that never cause this.

Right now AppStart.open sets a media info provider that gives every raw sound 1000 ms. Robolectric's ShadowMediaPlayer doubles a looping player's pending events each time the track ends. That means a looping track like bg_levels multiplies its messages every second of the scheduler clock. LevelFirstTest, LevelSecondTest and LevelFiveTest each work around this by installing their own provider after the level opens. Two of them use an hour and one uses 600000 ms. Each carries its own comment explaining why.

I'd rather fix this once where the provider is set. AppStart.open will use 3600000 ms, with a doc comment giving the reason. The per-test overrides then go away, along with their now-unused ShadowMediaPlayer imports. The hour has to be longer than any test advances the clock, and the follow calls use 6000 and 10000. Tests that depend on a sound finishing might have relied on the 1000 ms length, so they still need a look.